The manage-videos screen misbehaves in two places. When I press "export all" without having chosen an output folder, the screen does not ask once for a folder and then export every recording into it. Recordings that were saved into a folder picked with the system folder picker are also not handled properly: they should be listed with their frame counts and should export back into that same picked folder. I want both flows to work. I also want tests that cover the real picker path rather than a stored plain-file folder, so these regressions are caught.

Right now "export all" loops over every row in `ManageVideosClickListener` and calls `exportVideo` on each. When no folder is usable, the first call opens the folder picker and stores `pendingExportItem`. The loop then carries on, and later rows probably try to open the picker again. When a folder is picked, `ManageVideosObserver` only starts the single pending export. The listing path in `ManageVideosFragment` also hands `Uri.parse(folder)` straight to `AppUtils.listFiles`. A tree Uri from the picker is not a document Uri, so it most likely needs to go through `outputFolder(...)`, as the file:// case already does. The existing test dodged all of this by putting a file:// Uri into `raw_video_output_uri`.

My fix is to break out of the loop as soon as `pendingExportItem` is set, and to record a `pendingExportAll` flag. When the picker returns, the observer sees the flag, clears the pending item, and reruns the export-all listener, which now finds a usable folder. The cancel path clears the flag too. I rerun the listener instead of teaching the observer to loop over rows itself, because that reuses the one export-all loop. For listing, both the output folder and the recording folders go through `outputFolder(context, uri).getUri()`. I also update its comment, since plain directories are now the app's own videos folder rather than a test workaround.

The tests need a documents provider under Robolectric. I add a small `FolderDocumentsProvider` in testutil that maps tree and document ids to absolute paths and supports query, openFile and createDocument. One test clicks export all, asserts that exactly one activity is started for a result, delivers a folder, and waits for 12 and 8 frames. The other puts a 6-frame recording in a picked tree, stores that tree as both the temp and output Uri, reopens the screen, checks that the row reads "6 (1)", and exports it back there.